Type declarations are sometimes given the wrong kind. The kind is worked out by looking for keywords in the declaration's header, but any substring counts, and the header includes the type's own name and its supertypes. So a class named ObjectPool, or one extending an interface-named type, can be classified as an object or an interface. Kinds should come only from the real modifiers and keywords, so that navigation, symbol listings and anything else that depends on the kind stay accurate.

Right now the collector passes the node text up to the first '{' into toTypeKind. That function concatenates it with the node type, lowercases it, and tests it with substring checks: "interface" first, then "enum", and so on. Stopping at '{' keeps body words such as "constructor" or "companion object" out, but the name, the primary constructor parameters and the supertype list all come before the brace. So a name like ObjectPool contains "object", and a supertype such as SomeInterface contains "interface". I'm fixing this two ways. First, I'll cut the header at the start of typeNameNode, using startPointUtf16 and source.slice, so only the modifiers and keywords before the name remain. When there is no name node, it falls back to the old text before '{'. Second, I'll split the merged text on runs of non-letters and compare whole words as a set. Whole words matter for the fallback path, and also keep identifiers like "enumerable" in modifiers from matching.

The check order, with interface ahead of class, stays the same because the when branches don't change. I still need to look at whether any remaining check relies on a compound substring, for example something inside the node type like "object_declaration". Splitting on non-letters turns that into separate words, so a whole-word test should still match. Tests should cover: a class named ObjectPool comes out as CLASS; a class whose supertype name contains "Interface" is not INTERFACE; enum, interface and object declarations still get their kinds; an anonymous or nameless declaration goes through the fallback path.